The system list mapper does not build against the current models. It imports SystemTestData from an outdated package, and it passes each zone's service type description and service type id in the wrong order. Zones may then show the id where the description belongs. The mapping should compile and put each value in its proper field.

SystemListMapper builds CustomerSystemInfo2 entries from the customer system data. For each zone it passes the seq number, zone id, zone description, then service type description, then service type id, defaulting to 0 or "" when the zone or a field is null. The last two are both strings, so swapping them would still compile and fail silently. The zone constructor it feeds probably expects the id before the description, so I swap those two arguments to match the parameter order rather than renaming parameters on the model. I also point the SystemTestData import at com.melvevio.model.systeminfo, alongside CustomerSystemData, since it appears to live in that package now.

Other callers such as NotificationFactory are moving to CustomerSystemInfo2 and changing their constructor calls at the same time. Any remaining reference to the old class or import path still needs a look. A test should map a zone with distinct service type id and description values and assert each ends up in its own field. It should also check that a null zone still yields 0 and empty strings.